Selecting an institution, or going back to the institution list, is spelled out twice: once when a list entry is tapped and once in the menu. The two places have to store the selection and start its sync identically, and can drift apart. Give the view model one way to do this.

Today IndexedAction and MenuActionLambda each fetch the MainViewModel from the activity and launch two ViewModelTask coroutines on MainDispatchers.MAIN. Kind 11 writes selectedInstitution into the config DAO and updates selection. Kind 13 reads selection and launches kind 14 on the background dispatcher. A null id means no selection, which shows the institution list and fetches it again. Because both callers build these tasks by hand, the magic kind numbers and the registry argument are duplicated. I'm giving MainViewModel a select(String institutionId) method that launches the same two tasks, with null still meaning none, and the callers just call it.

Ordering matters. Both launches go to the main dispatcher, so 13 probably reads the value 11 just set. Keeping them in the same order inside select preserves that. ViewModelTask is also changing alongside this, so select should be checked against its constructor. A test should confirm that selecting an id stores it and triggers the sync, and that select(null) reloads the list.